The question list screen that lets users add exam questions to their list misbehaves in several ways. After a failed or errored fetch, the refresh or load-more spinner can stay stuck. New searches can briefly show stale rows. Recycled rows pile up duplicate reading-comprehension blocks and show options C/D from other rows. Blank options are not detected reliably. The add animation can play on the wrong row. On a screen exactly 800 px wide, inline images are never resized. Image streams are left open, and failed image tasks are never cleared. The screen should show correct, consistent rows and always end its loading state.

The fetch thread parses the response into the shared field fromJson and posts a message whose what is 0 for refresh and 1 for load-more. The handler then reads that field. If a second request lands before the handler runs, the handler can read the wrong model. I'll parse into a local, still assign it to fromJson, and pass it in msg.obj. Both handler cases will cast msg.obj into a local. That ties each message to the data it was sent with. I'll keep the field assignment in case other code reads it, which I still need to check. When the result isn't "1", the code always calls onRefreshComplete, even for load-more. When an exception is thrown, it calls nothing at all, so the spinner can hang. Both paths should call onLoadComplete when what is 1 and onRefreshComplete otherwise, on the UI thread.

On search, the code clears list and listAll and fetches again, but it never tells the adapter. The ListView keeps drawing old rows against an empty backing list until the response arrives. I'll notify right after clearing.

getView has recycling bugs. The reading-comprehension branch inflates child views into holder.ll_addview and never clears it, so a reused row keeps gaining blocks. Removing all views before the loop fixes that. The plain-question branch sets text on tv_selectC and tv_selectD only when the option exists, and never sets their visibility. A recycled row can show C/D text from another question. I'll make tv_selectC visible unless num is 2 and tv_selectD visible only when num is 0, which matches the existing comment on num. That comment also assumes blank detection works, but the code compares strings with == and !=. That compares references, so a blank option from Gson is not reliably caught. I'll use "".equals(...) with the literal first, so a null option is treated as not blank instead of throwing. I'm not adding null-to-blank handling here.

In the add/remove click handler, the animation runs on holder.iv_add. The holder there probably isn't the one for the clicked row once views are recycled. The click already receives v, which the code uses for setBackgroundResource. I'll animate v so the animation and background change stay on the same view.

The image getter's background work opens a URL stream and never closes it. I'll declare the stream outside the try and close it in a finally, ignoring errors from close. In post-execute, each size branch checks width>800 and then width<800, so exactly 800 px matches neither and the bounds stay unchanged. Turning the second check into a plain else puts 800 with the narrower screens, and I'll update the comment to say so. tasks.remove(this) runs only inside the success path, so failed tasks stay in tasks forever. Moving it after the null check makes every finished task leave, and the comment claiming otherwise goes.

Tests should cover a few cases. A failed load-more should end with onLoadComplete, and a thrown exception should not leave a spinner running. A reused row should have a single reading-comprehension block. A two-option question following a four-option one should hide C and D. A "" option built at runtime should count as blank. The animation should play on the tapped row. An 800 px width should take the narrower scaling. The tasks collection should be empty after a failed image load.